The store-info test in the profile forms suite has two gaps. Its map-address helper always picks the second nearby place, not the nearest one, so it depends on there being at least two results. It also never checks the photo picker's remaining-count label after two photos are added. The helper should pick the nearest place. The test should confirm that the picker offers only the rest of the 8-photo limit.

Right now pickPlace reads item 1 of the lv_location_nearby adapter and clicks iv_search on row 1. Its doc comment calls this "row 1". A user picking an address would normally take the top entry, the nearest place. Using row 1 also fails whenever the map returns a single result. So I am switching both the adapter read and the row click to index 0 and rewording the comment to "the nearest place". Whatever uses the returned PoiInfo stays consistent, because the same index drives both the lookup and the click.

In storeFromPersonalCentre, once two photos are uploaded the store_info_ima grid holds 3 items, presumably the two photos plus an add tile at position 2. I want to open that tile and assert the picker's rightTitle shows "完成(0/6)": nothing selected, 6 slots left out of 8. Then I press back so the long-click delete step starts from the store form again. The test comment should mention this limit. The picker's exact label format needs a check against the picker code.